On the Getting there screen of the tour editor, the public-transport-friendly switch sits too close to the edge, or runs into it, so its label or thumb looks clipped or cramped. It should keep a proper margin like the other controls, and the editing-jobs test should catch it if the switch drifts back to the edge.

The row for GettingThereFragment in the OoiEditingJobsTest flow only types "Bus 4 to the jetty." into edit_text_getting_there and then leaves with Back. Nothing checks the layout of that screen. The switch_public_transport_friendly control can end up against the window edge, probably because of the layout's margins or padding, and nothing in the test would notice. The fix itself belongs in the fragment's layout, and I still need to look at what that layout sets. In the test I reuse the existing `edged` helper instead of writing a new position check inline. It presumably returns the views that touch an edge, so an empty list means the switch is clear.

The other job test checks the waypoint help text against activity_horizontal_margin with its own arithmetic. For a whole view, `edged` fits better and matches how this file already compares against `listOf` with `unreadable`. The check goes inside the same row lambda, after the text is set, so it runs while the fragment is shown. It should pin down only that the switch is not at the edge, not exact pixel offsets.